In the ad loaders, the value returned by `mapSdkName` is stored under names that say nothing about what it is, such as `ref` in the banner's click and show callbacks. Other loaders use different names for the same value. Rename these locals so readers can tell at a glance that they hold the platform identifier passed to reporting. Behaviour must not change.

In `BannerExpressAd`, `onAdClicked` and `onAdShow` both call `mapSdkName` on the showing ecpm's `sdkName`. They keep the result in a local called `ref` and pass it as the first argument to `reportClick` or `reportShow`, together with the slot id and a formatted price. The name `ref` hints at a reference, not a platform identifier. The splash loader has the same mix: `sdkNameTranslator` and `integer` hold the same value, and `value1` holds the formatted price. That makes it harder to see that every loader reports the same fields.

I am renaming the local to `platformId` in both banner callbacks and using that same name in the splash loader, so every loader reads the same. I considered pulling the repeated click/show reporting into a shared helper. Each callback builds its arguments a little differently, though, so I am keeping this to a rename with no logic change. The nullable chains, the `EcpmParser.parse` fallback to 0.0 and the multiply by 100 all stay exactly as they are. Existing tests of the reported arguments should pass without any change.